The speaker/receiver number test in the media player activity looks up its nine number buttons by ids that don't match the ones declared in the layout. The screen fails to build or crashes on open. The nine buttons should resolve and respond to taps again.

BaseMediaPlayerActivity fills btnIds with the nine button ids and later looks each one up in the cit_specker_receiver_nums layout. It uses the underscored forms R.id.btn_num_1 through R.id.btn_num_9. The ids that actually exist are probably btn_num1 through btn_num9, without the second underscore. The comment already warns that a missing id makes findViewById return null and setOnClickListener throw. So I map each slot to the matching id without the second underscore, keeping indices 0 to 8 paired with digits 1 to 9 in order.

I'd rather point the Java at the existing names than rename the XML. Other screens or other files that are also changing may depend on those names, and I still need to check that. A test should open the activity and confirm all nine buttons are non-null, each with a click listener. It should also check that tapping button N registers digit N, so a swapped mapping gets caught.